Dragging the HUD preview in the edit screen breaks when the box is bigger than the space available, for example at 2x scale where it is taller than the room between the bars. Instead, the drag should keep working and pin the box 4 px from the top or left edge.

While dragging, the render pass sets config.hudX and config.hudY with Math.clamp, using 4 as the lower bound and this.width - hudW - 4 or this.height - hudH - 66 as the upper bound. Math.clamp throws when the minimum is greater than the maximum. At 2x scale the box can be taller than the room between the bars, so the Y upper bound falls below 4 and the drag fails instead of placing the box. The X axis has the same problem when the box is wider than the screen.

I'll write the clamp as Math.max(4, Math.min(value, upper)). When the range is valid it behaves the same. When the upper bound is below 4, the result is always 4, so an oversized box is pinned at the top or left edge. This matches the corner buttons, which pin at 8. I'll note that in a comment. A test should set 2x scale, drag the box downward, and assert that hudY ends up at 4 with no exception.